In MedicationsTasksPresenterImpl, applyLabels picks its button texts by raw numeric resource IDs. That makes the purchase and secondary labels unreadable and fragile whenever resources are regenerated. The labels should come from named string resources, with the behavior left as it is.

Today applyLabels in MedicationsTasksPresenterImpl only touches the ButtonsState when hasFile is true. In that case it sets primaryLabel and secondaryLabel from getString with two hardcoded integers and sets actionType to 0, so renderState loads the preview. Those integer literals say nothing about which text appears, and they silently break if resource IDs shift. The same pattern runs through SwitchCallback, DocumentAdapter, UploadItemViewHolder and DatePickerResetObserver, which are moving to R references in the same effort.

The fix is to import the app's R class and refer to R.string.accessibility_medications_tasks_top_button_purchase and R.string.medications_tasks_secondary_label. The hasFile guard and actionType stay untouched. Another option would be local named int constants, but they would still hardcode the values, so R is the right source. I need to check that both names exist in the string resources and resolve to the same texts as before. A test should confirm that a state with a file gets those two labels and actionType 0, and that a state without a file is left unchanged.